The grandpa activity class that drives go, pair skating, patty cake, photo, snow angels, snowballs, swings and pull-ups does not build. It extends the wrong base, its constructors assign fields before calling the parent constructor, and it refers to partner and data types that do not match the skating, patty cake, photo, snow angels, snowball and swings activities it is handed. The equipment waiting-queue accessor is declared with the wrong return type, and the pull-ups weighted pick uses the wrong classes. It should compile and run as a landscape script, like the other grandpa scripts, without changing any behaviour.

Today GrandpaActivity extends BaseActor and picks one of eight behaviours by `kind`, with `target` holding that behaviour's data. Each constructor sets `kind`, and all but the pull-ups one also set `target`, and only then calls `super(name)`. The pull-ups constructor even has a comment saying this ordering is deliberate. Java requires the parent constructor call to come first, so none of these constructors compile. The other grandpa scripts, such as GrandpaIceSkatingScript, extend LandscapeScript and call `super("...")` as their first statement. This class should follow that pattern, since it uses the same machinery: getActor, getArena, getPartner, and a lazily built state.

The fix is to switch the base to LandscapeScript and move `super(...)` to the top of every constructor, with `kind` and `target` assigned after it. Because `kind` is now assigned after `super`, any method the LandscapeScript constructor calls back into would see 0 (the go case) instead of 7. That is what the old comment was trying to prevent. I still need to check whether LandscapeScript's constructor calls anything that switches on `kind`. GrandpaIceSkatingScript sets its own fields after `super`, so probably it does not. The pull-ups state is built lazily through getLazyState, so it does not depend on `kind` during construction.

The typed views of `target` are also wrong. The skating case casts to StateOwner but reads `activityName`. Patty cake, photo, snow angels, snowball and swings cast to *Data types. The objects these constructors actually receive are the activity classes, so I am changing both the constructor parameters and the casts in the switch to SkatingActivity, PattyCakeActivity, PhotoActivity, SnowAngelsActivity, SnowballActivity and SwingsActivity. The go case keeps GoData. Changing the constructor signatures means every caller that builds a GrandpaActivity for these kinds has to pass the activity type. I will look through the callers rather than assume they already do.

The accessor named getActionQueue claims to return AppleTreeArena, but it just forwards `equipment.getActionQueue()`, which is a list of arena actors. I am renaming it getWaitingActors and giving it the `ArrayList<ArenaActor>` return type, so the leave path reads as what it does: drop this grandpa from the equipment's waiting queue. One subtlety is that `remove` receives a GrandpaActor reference. That resolves to `remove(Object)`, not the index overload, which is the behaviour I want. The contains-then-remove guard stays as it is.

For pull-ups, the weighted choice of failed starts builds four pairs of weight and count: 0.5 for 0, 0.2 for 1, 0.1 for 2 and 0.05 for 3. These become AnimationPair, and the picker becomes WeightedPicker, which sums the weights and walks the pairs until the remaining random value drops below zero. The weights add up to 0.85, and the picker scales by that sum, so the odds are relative to each other. A null pick can only happen in a floating-point edge case. The existing null check on `picked` already covers it, and the loop still runs `failedStarts` plus one times.

A test should construct each variant and check its `kind` and `target`, and confirm that the no-argument constructor gives kind 7. It should also check that leaving the pull-ups equipment removes the actor from the waiting list, and only once. For the picker, given a fixed random source, it should pin that the four pairs map to counts 0 through 3 in proportion to their weights. The same random sequence should always yield the same count.